String-formatting helpers are split across several near-identical utility classes (StringFormatter, StringFormatter2, StringFormatter3). Callers have to guess which one holds a given helper, and finishBuilder is documented against a builder from a different class. They should live in one formatter class so callers need only one.

Today SystemPermissions.toString() builds its text through StringUtils.buildPair and then hands it to StringFormatter2.appendPairAndClose, which appends the battery flags and the closing parenthesis. Other callers reach into StringFormatter2 for startBuilder, buildMessage and formatFileSize, and into StringFormatter3 for format. StringFormatter.finishBuilder even says it finishes a builder begun by StringFormatter2.startBuilder. The split has no functional reason; it is just scattered helpers. I fold them into StringFormatter rather than keep forwarding wrappers, because wrappers would keep the confusing names alive and leave two places to look.

Here I only swap the class name on appendPairAndClose. That means appendPairAndClose must exist in StringFormatter with the same parameter types and behaviour. It isn't among the helpers I'm moving in this pass, so whether it is already there or still has to move needs a look. The output order of the four flags must stay as it is. A test should pin down the exact toString() text for a SystemPermissions with mixed true/false flags.